Several metadata classes work out which report repository holds a path and then find the folder above that path, and each of them does it on its own. They should share one behaviour, so that a fix or change in it reaches every caller at once.

Right now `Report` asks `RepositoryFactory.getReportRepository(path)` for a repository. If it gets null, it throws `RepositoryException` with "No report repository holds " and the path. Otherwise it cuts the display path at its last '/' and calls `getDirectory` on what is left. `Project.getDirectory`, `RRSupport.getParentDirectory` and `ReportDocumentSmartObject` repeat the same five lines, with only a variable name, the `_report.` receiver in `RRSupport`, and whether the directory is returned or assigned changed here and there. The repeats can drift apart, so I want one method on `RepositoryFactory`, since that class already knows how to find the repository. Each caller then becomes a single call. In `Report` the result is still cast to `UrlEntry`, so the entry lookup and creation stay as they are.

Pulling this into `Metadata` would not work, because `RRSupport` is not a subclass and reaches the user context through `_report`. The null check and the exception message must move over unchanged. A path that has no '/' would make `lastIndexOf` return -1, and that is no worse than it is today. The unused `Repository`/`RepositoryException` imports need tidying in the callers. A test should pin both the exception message and the directory that comes back.